Tapping a row on the home screen's antiandrogen card does nothing today. The tap should open that medication group in the group editor, as the rest of the app does. A test is also needed that taps the row and checks that the editor comes up for that group.

HomeFixtures builds the repositories the home dashboard test needs. It keeps medicines private. It creates the MedicationRepository only inside init, as a local used to build the ForecastRepository. The new test has to stand up a GroupEditViewModel when the row is tapped. That view model takes the medicines repository, the calendar formatter, the medication repository, settings, reminder sync and the context. So the test needs medicines and medications from the fixture, and today it can reach neither.

I could build a second MedicationRepository inside the test. That would make a separate instance that does not share the fixture's syncer or updater with the forecast. A better choice is to turn medications into a public scoped property next to logs and reminders, and to make medicines public. The forecast still reads medications.get(), so it stays wired the same way. The test should tap main-antiandrogen-row and check that the editor opens for that group.